Several server test classes each start a server, join a survival player and stop the server again, all with the same copied code. Two of them join a player under the same name, so any state kept by player id can carry over from one class to the next. I want one shared setup that every such class uses, with each class getting its own player.

Right now VineryTestSupport, VineryMixinJobsTest, VineryEffectsTest, MinePropsTest and DungeonSealTest each declare static server, level and player fields. Each one has a @BeforeAll that calls TestHost.startServer and TestHost.player, and an @AfterAll that stops the server. The copies have already drifted: DungeonSealTest never sets survival mode. Names are reused too, since "Vintner" appears in both the Vinery support class and the mixin test. Anything keyed by player id, such as a Bedrock mark, can probably survive between classes because the host state is static. So I'm moving the lifecycle into an abstract ServerTest in net.garnotec with protected static fields. Its player name carries a running class counter, so each class gets a fresh id, and it always sets survival mode. A base class suits JUnit's class-level lifecycle better than a helper each class would still have to call.

VineryTestSupport keeps its extra step of selecting hotbar slot 8. Its own @BeforeAll must not reuse the base method's name. A static method with the same name would hide the parent's, and JUnit would then skip the server start. Once the names differ, JUnit runs the superclass @BeforeAll first, so player exists when the slot is set. The unused imports go from each class. DungeonSealTest should now be checked to make sure it still passes with a survival player. The test to pin down is that two classes run in one JVM get different player ids and no state leaks between them.